The access logs screen's list item lambda still expects an entry type whose name now belongs to the stored database row (id, success flag, JSON). The paged list hands it access log models, so rows cannot render correctly. The list should take the access log model and draw each row through the screen's row composable, as the zone, user and location lists do.

Right now the bridge method `j` casts its second argument to `AccessLogEntry` and passes it to `content`. `content` null-checks it and calls `AccessLogRow.accessLogRowEntry(it, composer, 8)`. `AccessLogEntry` in the `accesslog` package is now the table row with `getId`, `getSuccess` and `getJson`. There is also an unrelated `logging.AccessLogEntry` object. Neither is the item type the paging list emits, so the cast would fail or not compile. The fix is to type both `j` and `content` as `AccessLog` and call the row renderer that takes that model, `AccessLogsScreen2.accessLogRowEntry`. I also considered converting the row type into the model inside the lambda. That would mix storage with presentation, and the other list screens already take their domain type directly.

The changed flags value 8 and the trace key stay as they are. There is still no skip check, so every call renders the row. I still need to check that the paging source and the `PullRefreshPagingLazyColumn` call site use the `AccessLog` type as well. A test should render the screen with a few paged logs and confirm each row appears with no class-cast failure.